When the article filters (author, category, tag) change quickly, several fetches can be in flight at once. If an earlier request answers after a later one, its results overwrite the list, so the screen shows articles that don't match the current filters. Only the most recent filter selection should determine what is displayed.

Right now each call to the fetch entry point launches a new coroutine in the view model scope with a FetchArticlesBlock for the chosen author, category and tag, and nothing keeps a handle on it. Every launched fetch runs to completion and probably writes its result into _uiState. The order of those writes follows response order, not request order, so a slow reply to an older filter can land after the newer one and replace the filtered list. The view model scope only cancels work when the view model is cleared, which doesn't help here.

I'll keep a single field holding the last Job returned by launch. Before launching, I cancel that job if it exists, then store the new one. This is simpler than tagging responses with a request id and comparing on arrival, and it also stops wasted work. A cancelled coroutine should not reach its state update, but it's worth checking that FetchArticlesBlock doesn't catch CancellationException and write an error state. A test should start a slow fetch, then a fast one with different filters, and assert the final state holds the second result.